The fragments that open ShopSvipDialog use names for its three listener callbacks that do not agree with each other. The build and the tap handling depend on them matching the dialog's listener. Callback names should be consistent and say plainly what each action does, without changing what any handler does.

In SvipFragment the anonymous ShopSvipDialog.OnClickListener overrides onDressUpClick, onGiveClick and onBuyClick. MyDressUpFragment implements the same interface with onRenewClick, onGiftClick and onGiftDetailClick. Both sets cannot match a single interface, so at least one caller is probably out of step with the dialog. The names also blur which taps are "buy" and which are "give". I am settling on onDressUpBuy, onGiftGive and onGiftBuy, matching the listener in the dialog, and bringing every caller in line. I rename the callbacks rather than adding new ones next to the old, because keeping both would leave the same ambiguity in place.

The method bodies do not change. onGiftGive still starts GiveGoodsActivity with the "sVipGiftBean" extra and type 1. onGiftBuy keeps its logic of storing the gift before buying and branching on payType. onDressUpBuy stays empty here, and its DressUpBean parameter stays @Nullable. The build succeeding is the main check, along with a tap test that give and buy still reach the right handlers. Any other implementers of this listener need a look as well.